The countdown in the withdraw screen signals its end with a bare literal 17. That number appears in the countdown thread that sends the message, in the handler that receives it, and in comments. Nothing ties these together, so a reader has to guess what 17 means, and a future edit could change one place and not the other. The end message needs a single named meaning shared by sender and receiver.

Right now the countdown thread in WithdrawFragment checks that it is still counting, that it is still the current countdownThread, and that countdownHandler is non-null. If so, it zeroes countdownSeconds and sends a message with what set to 17. CountdownHandler treats what 0 as a tick and routes what 17 to onCountdownEnd. A comment in each place also says "17". The value only works because two separate literals happen to match.

I'll use one named constant, MSG_COUNTDOWN_END, in both the sender and the handler, and reword the two comments so they name the message instead of the number. CountdownHandler is a static nested class, so it can read a static constant of WithdrawFragment directly. That constant's declaration still needs to be added, or checked if it already exists, and it must keep the value 17 so nothing else changes. Tick messages stay as what 0. I'm leaving that alone so the change stays small. A test should pin down that a countdown that runs out naturally still reaches onCountdownEnd, and that a stopped countdown never does.